The app's base Application class is named AppContext2. The name tells nothing about what the class is, and with the concrete AppContext subclass beside it, readers can't tell which class is the base and which is the real application. The wanted outcome is for the base class to be renamed BaseAppContext everywhere it is referenced: the network header interceptor, report and download helpers, the splash flow, resource utilities and the Robolectric test config. Behaviour must not change, and the build must keep compiling. Other modules that extend or call the base class need to use the new name.

Today CommonHeaderInterceptor calls AppContext2.getInstance() for each value that needs a context: the umeng id, cid, n-cid, pg, and the version name and code. All of these header calls sit inside a try block, so a failure drops only the headers after it. Other callers use AppContext2.get() or getApplication() in the same way. The class itself is an open Application subclass that holds the single instance in a lateinit companion field, and AppContext extends it. The problem is purely the name. "AppContext2" reads like a leftover duplicate of AppContext, when in fact it is the parent class.

I'm going with a plain rename to BaseAppContext rather than merging the base into AppContext. SplashActivity calls init() on the base instance, and TransformPhotoPresenter casts getInstance() to AppContext to reach initBeauty(). Both show that the split between base and subclass is intended and that other code relies on it. A typealias or a deprecated alias would leave two names in use, which defeats the point. In this file only the import and the six call sites change. The header order, the empty-string fallback for umid and the "unknown" fallbacks for the Build fields stay exactly as they are.

Beyond this file, I need to update every import and call. That covers ReportHelper, ApkDownloader, VideoDownloader, ResUtils, SplashActivity (including its comments that mention the class), TransformPhotoPresenter, AppContext's superclass and the @Config(application = ...) in EventReportTest. The source file for the class moves to match its new name. The manifest or other modules may still refer to the old name and need a look. No new test is needed beyond compiling. EventReportTest running under BaseAppContext should still show that events reach the report endpoint, and that confirms the rename didn't break how the application is bootstrapped.